The default branch of the long-click handler in BetResetLongClickListener uses local names with numeric suffixes (activity1, string1, viewModel1). They say nothing about what they hold and make it harder to read. I want plain names that match the other listeners being tidied. Behaviour must not change.

In the default mode, the handler casts this.activity to SecondGameActivity. If amountModels.inProgress is TRUE, it shows the wait_for_completion toast. Otherwise it sets the AmountModel's bet to its balance. It returns false either way. The logic is fine; only the numbered locals are noise. I'll drop the suffixes so they read activity, string and viewModel, in the same style as GameButtonClickListener, which declares a local activity from this.activity.

Naming the local activity shadows the field. That is harmless, because the initializer reads this.activity explicitly and every later use should mean the cast SecondGameActivity. I'll check that nothing later in the branch still needs the field. viewModel actually holds an AmountModel rather than the view model. Something like amounts might fit better, but I'm keeping the name close to what is there.

A test should pin down that nothing changes. While inProgress is TRUE, a long press shows the toast and leaves bet as it was. Otherwise, bet ends up equal to balance. The listener returns false in both cases.